Three related bugs in MainActivity's handling of reservation reminders and launch intents need fixing. When a second channel-reservation reminder (event 8213) fires, the dialog shows the new channel and title, but confirming it plays the first reservation's content. Launching from voice search with a content id that has no matching movie crashes instead of being tolerated. When a new intent arrives on an already-running activity, the flags about where the launch came from persist from the previous intent. Confirming should play the reservation actually shown, unknown ids should not crash, and each intent should be judged on its own.

In the 8213 branch, reminderDialog2 is created only once, when it is still null, and its ContentPlayAction captures the channelReservationInfo from that first event. Later events call show() on the same dialog with new channelName and title text, but the action still holds the old payload. The text changes and the action stays behind. I could add a setter on the dialog or on the action to swap the payload, but that would need changes in other classes I haven't checked. The simpler choice is to build a fresh ConfirmDialog with a new ContentPlayAction on every 8213 event. I should still check whether an old dialog might be showing when it gets replaced, because a leftover window could remain on screen.

For voice search, voiceMovie comes from MovieDatabase.findById, and the debug log calls getContentId() on it right away. The existing comment assumes the lookup always returns a movie, which isn't guaranteed for an unknown id. I'll run the log only when the result is non-null. Whatever consumes voiceMovie later still needs a look for null handling.

onNewIntent calls setIntent and then readLaunchIntent. readLaunchIntent sets fromVoiceSearch to true only on a match and, probably, sets fromLeanback the same way, so neither flag ever goes back to false. I'll clear both flags before re-reading the intent.

Tests should cover three things. Two successive 8213 events, then confirm, should play the second reservation. A voice-search id with no movie should not throw. A voice-search intent followed by a plain one should leave fromVoiceSearch false.